The CCTV maps screen can crash when the view model's state or the location updates arrive before the Google map is ready, because `googleMap` is read before it has been assigned. Early emissions should be ignored until the map is available, so the screen opens without crashing whatever the timing.

Right now `googleMap` is a `lateinit` property, and its comment says it must be assigned before either observer in `initListeners` fires. Nothing enforces that, though. The map arrives asynchronously, probably through a map-ready callback. Meanwhile `observe(viewModel.state)` and `observe(fusedLocationUtil)` can deliver a value as soon as they are registered. A `PopulateMaps` state, or any location state, that lands before the map is ready then touches `googleMap` and throws `UninitializedPropertyAccessException`. The location observer is especially exposed, because every branch moves the camera, including the fallback point for pending or failed fixes.

The smallest fix is to check `::googleMap.isInitialized` at the top of each observer and return early until the map is ready. I'll also reword the KDoc so it describes this guard instead of stating a precondition. Making the property nullable would push null handling into every use, so the guard is the better fit. The open question is whether skipped emissions are ever replayed. I still need to confirm that the map-ready path re-reads the current state or re-triggers the observers, or markers and the camera move could be lost. A test should emit both states before the map is ready and assert there is no crash.